Several screens open the customer picker and wait for its result under a request code written as the bare number 10011. These screens are the BD order, BD cash order and BD QP order add activities and the SY fragment. The number is repeated at each launch site and again in each result check, so the pair can drift apart without anyone noticing. When that happens, a picked customer is silently dropped. The request code should be defined once in the shared utilities and used by every launch and every check, so the screens stay consistent.

In this activity, both customer buttons, tv_bdddadd_addcustomer and tv_djbdadd_addcustomer, fall through to one startActivityForResult call for CustomerListActivity. That call passes the current customerid and the type "BD" with the literal request code 10011. onActivityResult only reads the serializable "customer" extra when the result is RESULT_OK and requestCode equals 10011. The same literal appears in BDQPOrderAddActivity, BDCashOrderAddActivity and SYFragment, both where the picker is launched and where the result is checked. Nothing ties these eight occurrences together. If one side is edited, the handler simply never fires and the chosen customer never shows up.

I'll put the value in a named constant, CHOOSE_CUSTOMER_CODE, in StaticDataUtils. That class already exists in com.belvoro.mxj.utils and reads as the home for shared static values. Each file then imports it and uses it at both sites. A private constant per class would fix drift inside one file, but the four screens share one picker, so one definition is better. I still need to confirm that StaticDataUtils has no other request code with the same value that could collide. The comments that name the code also have to be updated so they don't still say 10011.

Behaviour should not change at all, as long as the constant keeps the value 10011. The intent extras, the RESULT_OK checks and the handling in each onActivityResult stay as they are. A missing "customer" extra would still throw, as one comment notes. A test should launch the picker from each screen, return RESULT_OK with a customer, and check that the label and customerid update. It should also check that a different request code is ignored.